The job tests for the calculation puzzle variants press the check button by its resource id instead of by the label a player reads. That ties every scenario to a layout detail, not to what is visible on screen. If the id stops matching the visible control, or a hidden view shares it, the tests can break or pass for the wrong reason. I want these tests to press "Check" the way a player would, by its label, and still verify the same results. This should match the other job tests, which are moving their button presses to visible labels too.

Right now each scenario in Calculation2VariantsJobTest enters an answer in some form. It might be a keyboard digit, a picker row, a dragged component or a grid cell. Then it calls app.tapId(R.id.check_button) and asserts on the model. In the keyboard variant, a wrong 6 leaves currentExpressionIndex at 0 and clears currentVariable. In the picker variant, the variable goes WRONG, then back to NEUTRAL after an idle, then CORRECT. In the drag variants, a refused component is marked WRONG and its slot is emptied. In the grid variant, all cells go WRONG before the right pair is chosen. Each scenario ends with waitForSolved("CALCULATION", n) for indices 3, 4, 5, 6 and 8.

The weak point is the lookup, not the assertions. Tapping by id assumes that R.id.check_button identifies the button the player actually sees. With several variant fragments and reused layouts, that id probably resolves to whatever view the driver finds first, and that view might not be the visible one. A label-based tap is what a person does, so it exercises the real screen. The companion job tests, such as Calculation2JobTest, BrainTestJobTest, WebLoginJobTest, PremiumLevelUnlockJobTest and the onboarding questionnaire, are switching their Check, Next, Exit, Continue and Unlock presses to tapText as well. This file should follow the same convention so the suite is consistent.

I only want to change the check presses. I'll keep the keyboard digit taps by id, including the getIdentifier lookup for keyboard_button_N_frame_layout, because those buttons show bare digits. Digits could collide with digits inside the displayed expressions. Cell taps already go through cellWithText scoped to specific grid cells, and drops go through app.drop. Neither needs to change. Rewriting those as well would add ambiguity without bringing the tests closer to what a player does.

There are edge cases. tapText("Check") depends on the English label, so these tests assume the default locale. It also needs "Check" to be unambiguous on each screen at the moment of the tap. I still need to confirm that no instruction text or other view on these variant screens contains that exact text, and how tapText behaves when the text matches more than one view. Timing matters as well. Some checks come right after a refused answer and an idle(300) or idle(600). The button has to be visible and labelled again by then, or the text lookup could miss it where the id lookup would have found a view regardless.

The assertions themselves stay exactly as they are, and they are the point. Each scenario should still prove three things: a wrong answer is rejected, it is then reset or cleared, and the right answer reaches waitForSolved with the same index. If swapping to a text tap ever makes one of these fail, that shows the visible control and the id-addressed view had drifted apart. That mismatch is exactly what this change is meant to surface.